The KPI ranking screen still fills its ranking models through Java-style setter calls, while the model classes are moving to plain Kotlin properties. Callers should set those properties directly so the screen keeps compiling against the reworked models and matches the style used elsewhere, with no change in what the ranking list shows.

For each entry in the "others" array, KpiRanking builds a KpiRankingModel and fills its id, profile, name, total_kpi and position_name fields from the JSON through setId, setProfile and similar calls. After the loop it hands kpi_arraylist to the model through setKpi_arraylist. KpiRankingModel is probably becoming a Kotlin class with var properties, so those setter names may no longer exist. Even if Kotlin still exposes them, assigning the properties directly is the natural form. KpiRecord does the same with KpiRecordModel, so I am making both callers consistent rather than keeping setter shims on the models.

This is a one-for-one rewrite. Each field reads the same JSON key and lands in the same slot, and the list goes onto the same krm instance as before, so adapter setup and the refresh path do not change. I still need to check that every property name matches the model exactly, including the underscored total_kpi, position_name and kpi_arraylist. A test should load a ranking response and confirm that each row's name, profile, total and position appear as before. It should also cover an empty "others" array.